The axis calculation in the chart option builder wraps its debug log messages in explicit `(Object)` casts that serve no purpose. They add noise and invite IDE warnings. The logging should read as plain string messages, with the same output and chart behaviour as now.

Where the builder computes the left and right axis maxima and intervals, each of the four `Logger.debug` calls concatenates a label with a double (`lMax`, `lInterval`, `rMax`, `rInterval`) and then casts the result to `Object`. The concatenation already yields a String, so the cast only changes which overload the compiler picks. It adds nothing the reader needs. I plan to drop the casts and pass the strings straight in. The same kind of needless cast, `(String) null` in a `removeAll` call, is being cleaned up in another file.

The one real risk is overload resolution. Without the cast, a String or varargs overload of `Logger.debug` may be chosen instead of the Object one. I still need to check which overloads exist and confirm that a String overload does not treat the message as a format pattern. The messages are only a fixed label plus a number, so I expect identical output either way. The axis JSON built with `builder` is untouched. A test, if any, should pin down that the left axis still uses `getUnit()` and the right axis `getGainxsUnit()`, with the max and interval values unchanged.